The class incentives fetch relies on an opaque helper with an unclear name to turn the response's reward incentives into a list, and it imports safeApiCall from the old network package. I want it to use the shared app.core helper and read the typed response directly, so the code stays readable and keeps building.

Right now fetchClassIncentives wraps the data source call in safeApiCall from the network package. On SuccessUiState it hands m.value?.rewardIncentives to com.bumptech.glide.c_2.g0 to get a list, falling back to emptyList(). That helper's name says nothing, and it is unclear what it does beyond turning the collection into a list. The other use cases, like notes and student incentives, are moving to app.core.safeApiCall as well. There m.value is probably no longer typed as the specific response, so each one casts to its DTO.

I'll import app.core.safeApiCall and cast m.value with as? to ClassIncentivesResponseDTO. Then I read rewardIncentives and call toList(), keeping the emptyList() fallback. A safe cast means a null value or an unexpected type still gives an empty success rather than a crash. ErrorUiState and the else branch stay as they are. Tests should cover three cases: a populated DTO keeps its order and count, a null body or null rewardIncentives gives ClassIncentivesSuccess with an empty list, and an error passes its message through.